Every entity mapper has to implement several methods by hand, even when it only knows one way to map. A small mapper, such as a test's key mapper, should need just the core mapping method. A mapper that accepts null input should also be usable where a non-null one is expected.

Today EntityMapper leaves mapEntityWith and convertEntity abstract, so an anonymous mapper that overrides only mapEntity does not compile. mapEntities also returns List<R?>, even though mapEntity returns a non-null R. I give mapEntityWith and convertEntity default bodies that delegate to mapEntity, and I tighten mapEntities to List<R>. That is source-compatible for callers, because List is covariant. I also add mapEntityWithExtras and mapDefaultKeyboard as delegating defaults, probably for callers elsewhere that still need checking.

I declare E as `in`. This works because E only appears in input positions, including inside List<E>. With it, the case and font mappers can take nullable sources such as SourceKeyboardCase? and SourceKeyboardFont?. FontKeyboardMapper already overrides mapEntity with a nullable parameter, so its supertype has to say so. A mapper over a nullable type can then be passed where EntityMapper<SourceKeyboardCase, …> is expected. R stays invariant. A test should pin down that a mapper with only mapEntity compiles and drives the font and case mapping end to end.